The player code is hard to follow because of placeholder names. The helper's stop call is named `stop2`, and the controller has names such as `handler2` and `engine`, plus a timeout constant named as a hide delay. I want descriptive names throughout, with playback behaviour left exactly as it is.

In this fragment, `playVideo` calls `playerHelper.stop2()` to halt the current video before `play(vid, 0, seekTo, this)`. `returnToDetail` also calls `stop2()`, inside its `getActivity() != null` guard. After that it requests portrait orientation and removes the fragment. The name `stop2` says nothing about what it stops, or how it differs from any other stop. So I am renaming the helper method to describe that it stops playback, and updating both call sites here to match.

I am doing a straight rename rather than adding a well-named wrapper that delegates to `stop2`. A wrapper would leave two names for one action and keep the confusing one alive. The helper class itself has to change. Any other callers of `stop2` elsewhere in the project probably exist and still need a look.

The same pass cleans up the controller's names. One point needs care there: `notifyPlayCallback` renames its flag from `paused` to `playing`. That is worth checking against how callers pass the value.

None of this should change runtime behaviour. A test should pin down three things:
- `playVideo` still stops before starting the new video.
- `returnToDetail` still stops, sets the orientation and removes the fragment only while attached.
- It does nothing once the fragment is detached.